The billing-info mapper that turns an `RxSummary.Variant` into `VariantSummaryData` reads the GraphQL model's fields directly. The generated model classes now expose their data through getter methods instead, so this code no longer compiles. The mapper should read the same values through the getters and build exactly the same result as before.

Right now `toBillingInfo` reaches into `variant.fragments.variantSummary` and then reads `id`, `sku`, `name`, `clinicRetailPrice` and `thumbnailImageUrl` as plain fields. It walks the price chain the same way, through `clinicRetailPrice.fragments.money`, and null-checks each step before calling `toMoneyData`. The generated `RxSummary` and `VariantSummary` types probably now expose these values only as getters such as `getFragments()`, `getVariantSummary()` and `getClinicRetailPrice()`, which would explain why the field reads stop compiling. The fix is to swap each field read for its matching getter and change nothing else.

I keep the null-guarded chain for the price, since `clinicRetailPrice`, its fragments and the money may each be null. A null anywhere in that chain still leaves `price` null. The last constructor argument stays the literal `true`. Other mappers in this file that read these models' fields probably need the same treatment, and that still needs a look. A test should check that a variant with a full price maps to the right `MoneyData`, and that a variant with no `clinicRetailPrice` maps to a null price while the other fields carry over unchanged.